The rate-bar editor's data-binding base class does not build against the current databinding library, and the same fault exists in the sibling rate-bar, switcher, progress-button and formatable text-view bindings. The base constructor receives its arguments in the wrong order. The inflate helpers read a mapper field that the library probably does not expose to us. The class also offers no rate-model variable that callers can set or read back. The binding should compile and behave like a normal generated binding with a settable, readable rate model.

Today the constructor of ComponentStRateBarEditorViewBinding calls super(2, _root, _bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count. Our call passes the count first, so it does not match and the class fails to compile. The count of 2 is correct: the comment says it covers progress and background. Only the order is wrong, so the fix is super(_bindingComponent, _root, 2) with the count unchanged.

Two of the inflate overloads declare a local `DataBinderMapperImpl sMapper = DataBindingUtil.sMapper` and never use it. It adds nothing, and it ties us to a library field and class we should not rely on. I drop both declarations and the import. The remaining DataBindingUtil import is probably still needed by the other inflate and bind overloads, which I still need to check.

The layout declares a rateModel variable, but the base class has no storage or accessor for it. I add a public mRateModel field of type UserRateEditModel, an abstract setRateModel taking a nullable model, and a nullable getRateModel that returns the field. The concrete binding probably already writes mRateModel and overrides setRateModel, so I need to confirm the signature still matches. The sibling bindings get the same constructor-order and mapper cleanup, plus the matching getter for their own model type. A test should inflate the view, set a model, read the same instance back through getRateModel, confirm that setting null is accepted, and check that binding executes without errors.